Several internal names in the email verification flow say little about what they do. The resend helper is called a "lambda" even though it is an ordinary suspend extension function. The poll type alias is called a predicate but returns a status string. Clearer names would make the code easier to follow.

In EmailVerifyActivity, resendCode shows the LoadingView and then launches the internal extension function resendCodeLambda in the activity scope. That function logs a message and calls SessionApi.sendEmailCode with the sdkKey, sessionId and email. It is a named suspend extension, not a lambda, so the name is misleading. I'm renaming it to requestCodeResend and updating the import and the call in resendCode. The behaviour stays exactly the same. This is purely a rename, so no wrapper or alias is needed.

The same cleanup covers two nearby names. PollPredicate returns a String? status, not a boolean, so it becomes PollStatusFetch. The parameter `it` in ResendCodeClickHandler.onResendTapped becomes `view`. I still need to search the project for any other callers of resendCodeLambda or uses of PollPredicate. A compile check is the main test here. Existing resend and polling tests should pass unchanged.